The home recommendation screen and the startup collection sync both have to cast every book and comment they read out of the server response objects. They do this because those lists come back untyped. The casts are noisy, and a wrong element type only fails at runtime with a ClassCastException. The response models should say what their lists hold, so that callers get Book and BookComment directly and the compiler checks them.

RecommendFragment shows only the first element of mFirstPageVo.getBooks(), and only when that list is non-null and non-empty. It casts that element to Book. It then loops over getMsgs() and casts each element to BookComment before calling HotBookCommentView.setData. InitDataService does the same cast to Book when it wraps each collected book in a LocalBook. The casts exist because the value objects' getters return raw or loosely typed lists. The fix belongs there: FirstPageVo and QueryCollectedBookVo should declare List<Book> and List<BookComment>, probably along with their fields and setters. If they are filled by a JSON mapper, the generic field types also help it build the right element type. Adding more instanceof checks at each call site would only spread the problem around.

Once the getters are typed, I drop the casts and the imports that are now unused: BookComment here and Book in InitDataService. I also trim the comments that mention casting. The empty and null guards, the list-order insertion of comment views and the first-book-only display all stay as they are. Other callers of these getters still need a look, because any leftover cast becomes redundant. A test should parse a sample first-page response and a collected-books response and check that the list elements come back as Book and BookComment. It should also check that an empty books list still hides nothing new and passes an empty vector to insertBooks.